The signage player activity has identifiers that don't say what they hold. A public field named performAction actually stores the sidebar toggle interval in milliseconds, or -1 when animation is off. Overridden callbacks use placeholder parameter names such as l, i, i1 and i2 instead of what the framework passes. Anyone reading the sidebar timing or countdown code has to trace values back to learn their meaning. The names should describe what each value is. Behaviour must stay exactly the same, and the sidebar and post timing must work as they do now.

In loadScreenSettings, performAction is set from Long.parseLong(sideBarAnimationDuration) only when animation is on. Otherwise it is set to -1. animateSideBar later copies it into sideBarTimeLeft and starts sideBarTimer, a CountDownTimer that ticks every 1000 ms and reschedules itself through onFinish. The field's doc comment already calls it the sidebar toggle interval, but the name reads like a command or flag. The comment inside animateSideBar has to say "every performAction milliseconds" to explain it. The name is the whole problem. The logic is sound.

I'll rename the field to sideBarToggleInterval. That matches the doc comment and sits next to sideBarTimer and sideBarTimeLeft. I considered leaving the name and adding more comments, but the comments already describe it, and the name still misleads at every use. The field is public, so other classes could in theory reference it. I still need to search the project for performAction outside this activity before renaming. If any reference exists, it must change too, or the build breaks. Inside this file, the uses are the two assignments in loadScreenSettings, the read in animateSideBar, and the comment in animateSideBar, which I'll reword to the new name.

The CountDownTimer callbacks in the post timer and the sidebar timer both take onTick(long l). I'll name that parameter millisUntilFinished, which is what the value is. surfaceChanged(holder, i, i1, i2) becomes format, width and height, in the framework's order. The body is empty, so nothing depends on these names. The same cleanup is happening in the surface and texture view classes and in MainActivity's onItemSelected, so the naming stays consistent across the project. Renaming parameters in an override cannot change dispatch, since only types and order matter.

There is no behaviour change to test. The useful checks are that the project compiles with no remaining performAction references, and that the sidebar timing is unchanged. With animation on and a duration of "15000", the sidebar should still toggle every 15 s. With animation off, the field should still be -1 and no sidebar timer should start. The post timer should still update postTimeLeft on each tick. A non-numeric duration should still throw at the parse and skip the index reset, as the existing comment describes.